The final-price query request ignores the 60-second connect and read timeouts it sets. A slow or unresponsive server can therefore leave the background task hanging indefinitely. The request should honour those timeouts so it fails within a bounded time.

In FinalPriceTask2, httppPrameParams gets a 60000 ms connection timeout and a 60000 ms socket timeout. The DefaultHttpClient, however, is constructed with clientParams, a separate empty BasicHttpParams. Neither timeout reaches the client, and the existing comment says as much. The fix is to pass httppPrameParams to the constructor and update the comment to say the timeouts now apply. I am leaving clientParams in place even though it becomes unused. Removing it is tidy-up for later. The same mistake appears in the address-list, competition-detail, reverse-geocode, scene-load, product-detail and advertisement tasks, so I am fixing those as well so the behaviour matches.

One thing to confirm is how the task's error handling copes with a timeout. With the timeouts in effect, a slow server now produces a ConnectTimeoutException or SocketTimeoutException, where before the call could simply hang. I still need to check that the existing catch blocks handle that gracefully. A test should point the task at a server that accepts the connection but never responds. It should assert that the request fails at about the socket timeout rather than blocking forever.